The download callbacks check whether an enrollment is still valid by calling an opaque helper, `io.realm.l0_2.Ca`. Nobody can tell at a glance what that guard does. The check should be written in readable Realm terms, and nothing about when progress and status get written should change.

In `MediaCallbacks`, the status-update path casts `value` to `Enrollment` and `extra` to `ActiveDownload`. Only when `io.realm.l0_2.Ca(downloadStatus)` passes does it capture progress and content and write status. The name `l0_2.Ca` says nothing. The same helper guards the quiz sheet in `ActionHandler`, the embedded course in `isBlankAssessment`, and the retry marker in `DownloadFlow`. It is the object-still-valid check, so I call `RealmObject.isValid` directly and import `io.realm.RealmObject` at the top of the file. I do not add a local wrapper, because that would only swap one unclear name for another.

The condition and the branch body stay as they are, so an invalid or deleted enrollment still skips the write. The other callers are moving to the same readable names at the same time. I still need to check that nothing else in this file calls the old helper. A test should confirm that status is written for a valid enrollment and skipped for an invalidated one.